The profile settings screen keeps the fetched profile as an untyped map of string to Any. Every reader has to look fields up by key and cast them. The loaded profile should be held as the typed profile model the network layer already returns, so field access is checked at compile time.

Today ProfileSettingsLoadEffect takes a MutableState of a nullable MutableMap<String, Any>. It hands that state, together with the loading, failure, email-touched and email-text states, to a ScreenEffectHandler passed into ProfileFetcher.fetchProfile. That handler writes the result into the states. The map type forces string keys and casts wherever the screen reads the profile. Elsewhere, loadProfileSummary already casts the fetch result to MyProfile and reads review_count and rating directly, so the fetch can yield a MyProfile. I want the profile state typed as MyProfile? and the fetch callback named ProfileLoadResult, so the callback's name says what it does and it is built for that typed state.

Other code has to move with this. The screen that creates the profile state must remember a MyProfile?, and every reader of the old map keys must switch to properties. The save path, probably ProfileSaveTask, needs a look too. ProfileLoadResult must handle a null result and must set isLoading false on failure. A test should check that a successful fetch fills profile and the email text unless emailTouched is set. It should also check that a failure sets loadFailed.